The permission list passes raw numeric IDs for the storage and camera rows' icons and labels. These numbers break silently whenever resources are added or regenerated. The rows should name their mipmap and string resources symbolically, so the right icon and text always show.

In PermissionListContent, the two PermissionDialog calls get hard-coded integers such as 2131689698 and 2131886573. Those are probably the storage and camera mipmaps and strings as they happen to be numbered right now. Resource IDs are assigned at build time, so any change to the resource set can shift them. The rows would then quietly show the wrong picture or text, or crash on lookup, with nothing in the source to point at the cause. The fix is to import com.di.djjs.R and use R.mipmap.setting_permission_storage, R.string.settingPermissionStorage, R.mipmap.setting_permission_camera and R.string.settingPermissionCamera.

I need to confirm those four resource names exist, and that they map to the same assets the current numbers resolve to. Otherwise the swap changes what users see. Everything else in the calls stays as it is: the isGranted() arguments, the OpenAppSettings and OpenAppSettingsButton handlers, and the trailing composer and 0. A test should render the list and check that each row shows the storage or camera icon and label matching its permission.